The image picker cell's view IDs are vague: the selection checkbox is just `checkBox` and the picture is `thumb`. Other views have the same problem, for example `linearB`, and `titleText` for what is really a description. This makes the code hard to read and easy to get wrong. Rename these views so each name says what kind of view it is and what it does. Selection, checkbox visibility and thumbnail loading must behave exactly as they do now.

In ImageViewHolder, `bindSelection` shows `binding.checkBox`, and toggles it if it is unchecked, when the adapter can select more or the position is already selected. It does the same when `item.selected` is set. Otherwise it hides the checkbox. The bind step loads the thumbnail into `binding.thumb` with a rounded corner radius and disables the checkbox's own clicks. `toggleSelection` calls `setChecked(isSelected, true)` on the checkbox. All these accessors are generated from the layout IDs, so renaming the IDs to `cbSelected` and `ivImage` means every Kotlin reference has to follow. None of the logic should move. Only the names change.

The code suggests another route: ButtonAd keeps its layout names and adds private extension aliases. That probably suits a layout that other screens share. This cell's layout probably belongs to this holder alone, so a direct rename is cleaner than another indirection, but I still need to confirm that. I also need to check the layout XML for constraint or relative references to the old IDs, and any tests or other classes that inflate the same layout. If one is missed, the build fails or the view is placed wrongly. A test should pin down that a selectable item shows `cbSelected` checked after binding, that the checkbox is gone when nothing can be selected and the item is not selected, and that the thumbnail still loads into `ivImage`.